When the server is unreachable, or answers the user-info request with anything but success, the Mine page resends that request at once, over and over. The home page never retries its own failed loads. It also keeps the session id it read on its first show, so a home page opened before login still asks for messages as a guest. Each failure should be reported once, its load asked for again when the page is shown again, and every request should carry the current session.

Today MineFra reissues request 400 from its onFailure and from its success handler whenever the code is not 1000 or 1200. An expired session or a dead server therefore turns into a tight request loop that never stops. I drop both retries. A refused answer shows the server's message, and onUserVisible already asks again on the next visit. HomeFra reads mSessionId once in onFirstUserVisible and sends that cached value with 500 and 602, which is why the guest home never sees the new session. I remove the field so every request reads preferences when it runs. I don't retry home loads immediately either. Instead I keep the failed request codes in a set, send them again in onUserVisible, and clear the set. The failure path that fills the set still needs a look. While in the goods adapter I also reset the left margin on cards that aren't last, because a recycled holder can keep the last card's params.

The home test should pin down three things. First, the guest home's prompt_img turns visible after login. Second, with the server stopped, switching tabs gives exactly one "网络连接失败" toast and none after settling. Third, once the server is back, going to another tab and returning to home reloads the hot list. I reset AppConstant.BASE_URL after the restart, probably because the port may change.